The orders list page has a broken build. Its body (pending deposits, event forms, bookings and invoices) lives in a private class that tries to implement a composable function type, and the Compose compiler does not accept that. The screen should render the same sections in the same order, with the same behaviour: pay a deposit, open an order or booking, and open an invoice PDF. It should also match the current names of the payment helper and the row composables. Nothing the stranka sees should change; the screen only has to compile and stay easy to read.

Today the page body is a private class, OrdersListContent. It takes fifteen constructor properties: the unpaid and paid inquiries, open forms, other bookings, several MutableState holders for error, paying, checkout, fill token, inquiries, invoices and the open invoice, plus the scope, context, navigator and onBook. It declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides invoke with a `pageScroll: ColumnScope` parameter. Compose does not support implementing a composable function type with a class. The compiler plugin rewrites composable lambdas' signatures, so an override like this does not line up, and the page cannot build in this form.

The fix I want is the ordinary one: a top-level `@Composable fun ColumnScope.OrdersListPageContent(...)` that takes the same parameters as plain arguments. The body then keeps its ColumnScope receiver and stays untouched: the error note first, then the sections. I considered keeping a class and handing out a lambda from a property, but that is indirection with no gain. The caller can call the extension inside its PageScroll block. Each state holder is still passed as a MutableState, so writes such as `openInvoice.value = inv` still reach the screen's state. No hoisting semantics change.

While I am in here, the inline rows move into small named pieces. Paid inquiries go through OrdersInquiryItem(inv, nav) and other bookings through OrdersBookingItem(b, nav). They should keep the split the comment describes: inquiries open the order screen by inquiry id, bookings open the booking screen by booking id. The invoice list passes `content = OrdersListInvoiceItem(openInvoice)`, which probably returns the row lambda, so that helper has to produce something DividedList accepts as content. I need to check its signature. The deposit button now calls payInquiry instead of startPayment, with the same arguments (inv, context, paying, checkoutOpen, error), so that helper needs to exist under that name with that parameter order.

Edge cases are the existing ones and should be unchanged. The pay button is disabled while `paying.value` is non-null, and its label switches to "Odpiram plačilo…" only for the inquiry being paid. The paid and other-bookings lists render only when non-empty, and the invoices section only when `invoices.value` is not empty. I have to make sure the trailing brace of the old class goes away along with the class, or nesting breaks. The caller in the screen file (OrdersList) has to switch from constructing the class to calling the new function, and I should check it uses the current LocalNav rather than the old localNav.

A test should render the page content with a mix of unpaid, paid, booking and invoice data. It should assert that the sections appear only when they have data and that the error note sits on top. Tapping a paid row should navigate by inquiry id and tapping a booking by booking id. Tapping an invoice should set the open invoice, and the pay button should disable while a payment is in progress.